In the fire text editor, Share sends a stale picture. After the first save, later edits are never rendered, so sharing again sends the old image. A save whose file writes fail still counts as done, so Share can send a broken or missing file. Dragging the size or rotation bar before any text is added shows a toast and opens a new text dialog on every progress step. One share path hands out a raw file URI. The app-name label's background colour never appears. Share should always send the current edits, a failed save should say "Save failed" and share nothing, and the prompt to add text should appear once per drag.

Right now `saveas()` sets `issaved = true` before it writes anything. Nothing ever sets the flag back to false. Both share handlers call `saveas()` only when `!issaved`, so after the first save every later share reuses `imageSaveFile` even if the user has since added, moved, restyled or deleted text. The write paths catch only `FileNotFoundException` and never close their streams. A failing compress into `mFileTemp1`, or a failing `copyFile`, leaves the flag true, and the code goes on to toast a save location and share the file.

I am keeping the flag and making it mean "the saved file matches the screen". The other option is to drop it and save on every share. That would write a new numbered file each time even when nothing changed, which is wasteful. So every edit clears `issaved`: size and rotation changes, typeface, colour, Done in the text dialog, confirmed removal of a view, and each `ACTION_MOVE` while dragging. Inside `saveas()` I widen the catches to `IOException`, close `fos` and `out` inside their try blocks, and clear the flag when the temp write or the copy fails. After the drawing cache is released, a failed save shows "Save failed" and returns before the success toast. Both share handlers then check `issaved` a second time and return, so a failed save never starts an intent. The `FileNotFoundException` import goes away.

The seekbar bug comes from `onProgressChanged` firing on every step. With no text, each step calls `showtextdialog()`, which stacks dialogs. I keep a reference to the last dialog in a field. The prompt now appears only when that dialog is null or not showing, so one drag gives one dialog. When the dialog is dismissed, the next drag asks again.

The second share handler still passes `Uri.fromFile(imageSaveFile)`. I switch it to `FileProvider.getUriForFile` with the `com.raldanix.fireeffectmoviephotoeditor.provider` authority, the same one the tests expect from the main share tab, and I add `FLAG_GRANT_READ_URI_PERMISSION`. The app-name `TextView` uses `0x3D485A`, which has a zero alpha byte and is fully transparent. It needs `0xFF3D485A`.

There are some edge cases. Failure of the `out = new FileOutputStream(imageSaveFile)` pre-create is not treated as a failed save. That is fine only because `copyFile` opens the same target and will fail and clear the flag. Clearing the flag on every move event is cheap and avoids having to track whether the view actually moved. The sticker activity has the same stale-share and failed-save faults. It needs the same treatment: clear the flag when a sticker is added or moved, close the stream and catch `IOException`, and return on a failed save. Its `saveas` should also toast "Save failed", which I still need to confirm.

Tests should cover several things. Sharing twice with no edit gives the same URI. Adding text and sharing gives `Fire_photo2.JPEG`. Occupying `mFileTemp1` with a directory makes Share toast "Save failed" and start no activity. A second `setProgress` on the size bar with no text leaves exactly one shown dialog. Tests also need the shared intent to carry the provider authority and the read-grant flag. For stickers, a newly added sticker should produce `Firephotoeditor2.JPEG`, and a directory at the target path should fail the share.